The task-stack listener that brings the home task back to front is a named class called MainActivity$6, which says nothing about what it does and looks like an anonymous inner class. It should get a descriptive name so the restart-to-front logic is easy to find and reason about.

Today MainActivity registers a MainActivity$6 instance as the launcher3d task stack listener. When the home task is restarted while it is not in front, a check runs on the main thread through DispatchRunnable case 1. That check calls the static runMovedToFrontCheck, which returns early if the activity is resumed and otherwise hands off to BringTaskToFrontRunnable, which calls moveTaskToFront. The `$6` name is unclear and suggests an anonymous class. I won't pull the class back into MainActivity as a real anonymous class, because DispatchRunnable and BringTaskToFrontRunnable reference it by type and need a nameable class.

I'm renaming it to HomeTaskRestartListener, which matches its javadoc. This is a pure rename with no change in behaviour. The file moves, and every reference has to follow: the constructor call in MainActivity, the cast and static call in DispatchRunnable, and the field, constructor parameter and local variable in BringTaskToFrontRunnable. The existing try/catch around moveTaskToFront stays as it is. I should search the project for any other `MainActivity$6` mentions, such as ProGuard rules or reflection strings, since those would break silently. A compile plus a quick check that the listener is still registered and still triggers the front check is enough to verify it.